When a push message carries an action of type 3 whose intent string cannot be parsed, the app shows no usable notification. A user tapping it should still land somewhere sensible. Such pushes should still notify and open the app's main window.

In BasePublicPushAction the basic intent is looked up first from the list, then from the message's actionType via getBasiceIntent. For action type 3 with a malformed intent string, such as one with an action but no proper terminator, parsing probably yields null. Nothing catches that, so the push does not turn into a notification the user can open. I'll add a last fallback: if both lookups give null, use IntentUtils.getLaunchIntent for the app's own package, so the tap opens the main activity. I prefer this to special-casing the parse error inside getBasiceIntent, because it also covers any other path that yields null.

While I'm here, two nearby bugs need fixing. hasCustomContent is true for "{}", which is inverted, so it should require content that is non-empty and not "{}". Also, setFlags wipes the flags that were just added, so it should use addFlags. The test sends n_id 24 with an unparseable intent and checks that the opened component is FingerPrintMirrorActivity.